The test Javadoc comments in ShopTest open with short labels such as "H1, H2:" and "H3:". Those labels point to nothing the reader can look up, so they confuse more than they help. The comments should describe only the behaviour each test checks.

In ShopTest, the comments on shopInfoAndCouponWriteOffs and governmentAppointmentWriteOffs begin with codes like "H1, H2:" and "H3:". They probably refer to an outside list of requirements or scenarios. Someone reading the test file can't resolve them, and they go stale if that list is renumbered. The rest of each comment already says what is tested: the shop's details with its coupon write-offs newest first, and a government service point (shop type 9) seeing appointment write-offs instead.

I'll drop only the prefixes and keep the descriptive sentences, starting each with a capital. I won't rewrite the wording, and I won't move the codes into test names, since that would keep the same opaque reference. The test bodies and assertions are untouched, so behaviour doesn't change and no new test is needed. Other test files may carry similar prefixes, and I'll still need to check them so the style stays consistent.